TitleContentBinding is out of step with the rest of the data-binding classes. It implements a listener interface under a name that no longer matches the click-callback contract that PlusMainBindingImpl now uses. It also cannot accept its layout variables (colour, expansion, state, section, title, text colour, selected index) by numeric id through the generic binding entry point, so values pushed that way never reach it.

TitleContentBinding extends PlusBaseBinding and implements IndexedClickListener.Listener. PlusMainBindingImpl is moving to IndexedClickListener.ItemClickCallback and builds its callbacks as new IndexedClickListener(this, n). This class should implement the same nested type so the click plumbing is the same in both places. Keeping the old Listener name would leave two contracts for one thing. The class already has typed setters such as setSelectedIndex, which notifies 51 and then rebinds. What it lacks is a setVariable override, so a caller that sets variables by id gets nothing.

I will add setVariable and map each id to its setter: 9 to setColorRes, 27 to setExpanded, 40 to setState, 41 to setSection, 46 to setTitle, 47 to setTextColor, 51 to setSelectedIndex. It returns false for any other id. This follows the pattern in PlusMainBindingImpl's setVariable. Each variable is cast to its setter's type, so a null for a primitive-typed setter, or a value of the wrong type, will throw. A test should check that every known id reaches its setter, that an unknown id returns false, and that the listener contract still compiles and dispatches.